When a MapImages object is deserialized and loading its native reference fails, readExternal silently swallows the exception. The caller gets an object whose proxies may be stale or only partly rebuilt, and nothing says so. Deserialization should fail with an IOException instead.

Today readExternal calls PersistHelper.getInstance().load with a fixed GUID and builds five proxies over the returned NativeObjRef: mapImagesProxy, xmlVersionSupportProxy, persistStreamProxy, persistProxy, and the one in between. Everything sits inside a try with an empty catch(Exception). So if load throws, no field changes. If a later constructor throws, the earlier fields hold new proxies and the rest keep their old values. Either way the caller never hears about it, and the comment even describes this as the intended behaviour.

The method already declares IOException, so the simplest honest fix is to wrap the caught exception in a new IOException(e) and rethrow it. That keeps the original cause and changes no signature. I could narrow the catch instead, but wrapping matches what I'm doing in the sibling classes, such as CenterAndScale and RelatedRecordGroup. Once the exception propagates, a half-rebuilt object is no longer handed back as if it succeeded, so the comment's sentence about dropped exceptions has to go. A test should make load fail and assert that readExternal throws an IOException whose cause is the original exception.